The Twitter account-linking state enum and its listener interface are called LinkState2 and LinkStateListener2. The "2" suffix says nothing about what they are for, and they are easy to mix up with the Facebook LinkState and LinkStateListener. Rename them so it is clear they belong to Twitter linking, and update every user to match. Behaviour should not change.

ServiceLinkListener implements LinkStateListener2. In onStateChanged it switches on the new LinkState2 value. In the LINKED case, when the old value was UNLINKED, it calls AppPreferences.setShareToTwitter(true). That is not the only logic here. The trouble is naming. The Facebook code already uses LinkState and LinkStateListener, and TwitterLinkManager keeps a LinkState2 field and a set of LinkStateListener2. Anyone reading this code has to look up what "2" means. The fix is a plain rename to TwitterLinkState and TwitterLinkListener, kept in the same facebook package. Moving the package would be a larger change and is not the point here.

In this file I change the imports, the implements clause, the onStateChanged parameter types, the UNLINKED comparison and the javadoc link. The same edits are needed in TwitterStateChangeListener, TwitterStateListener, TwitterLinkStateListener, TwitterStatusUpdater, DebugAccountsFragment, GeneralSettingsFragment and TwitterLinkManager. The enum and interface files also have to be renamed, and I should grep for any other references I might miss. Because this is purely a rename, the main check is that the project compiles. A good test would also pin down that an UNLINKED-to-LINKED change still turns on sharing to Twitter, and that LINKED-to-LINKED leaves the user's stored choice alone.